Comments in the binding base classes point to a superclass by an unclear name, z1.d_2, rather than ViewDataBinding, which these classes actually extend. A reader cannot tell what receives the number passed to super. The comments should name ViewDataBinding so they match the code.

In MainScreenBinding2 the constructor calls super(_bindingComponent, _root, 7), and the comment above it says it passes 7 to z1.d_2. The class declaration says it extends ViewDataBinding, so z1.d_2 is just an opaque label for that superclass. It means nothing to someone reading the file and could send them looking for a type that does not exist. I only need to replace the name in the comment with ViewDataBinding. The rest of the remark, that the other bases pass 0 or 1, stays as it is, and the call and the value 7 stay the same. Comment text is the only thing that changes.

The same stale name shows up in the FormBinding2, ProfileBinding2, IncludeRoomsBinding and ConstraintTextBinding3 comments, so I fix them all in one pass. Some @Override annotations in ActionDispatcher and BookingUpdateHandler also have trailing comments that name the wrong interface or an opaque one. Those should match what each method really implements: Consumer for accept, Function3 for the three-argument apply, and BiFunction for the two-argument apply. Nothing runtime changes, so no behaviour test applies. A plain compile confirms nothing else was touched.